The competition save screens are only tested for one failure shape, the whole backend being down. Nothing covers the file server being up but answering an error status for the upload. Nothing covers the data service being reachable but refusing the competition entry with a state other than 1. Both are realistic. In each case the song save screen (and, for uploads, the video save screen) should close its wait, show "上传失败", and stay open. Without tests for these paths, a regression could leave a spinner hanging or close the screen on a refusal.

Today `competitionUploadFailureIsShown` logs in, stops the `BackendServer`, and then saves a song take and a video take. It waits for the "上传失败" toast and for the song's wait dialog to close, and checks that neither screen is finishing. `competitionEntryFailureEndsTheWait` lets the upload succeed. It waits for the started `SystemDataService`, then stops the backend before the entry goes through. Both tests reach failure only by losing the connection. The branch where the server answers but says no is not exercised. That branch is the one most likely to be handled differently in the screen code, for example by status-code checks or by parsing the reply's `state`.

For the upload, I want the server to answer with an error. The simplest way is to drop the "/FileServer/upload" handler so the backend answers 404. The route table lives in a static field `ROUTES` on `BackendServer`. I can reach it with Robolectric's `ReflectionHelpers.getStaticField` and `remove` the handler. That avoids adding a test-only hook to the server. `BackendServer.route` already exists for putting it back, so I restore the handler in a `finally`. That keeps later tests from seeing a broken upload route even when an assertion fails.

Since the same sequence of song save, toast wait and video save now runs twice, once against 404 and once with the server stopped, I'll move it into a private `uploadFails` helper. One detail matters. The existing song wait checks only that the latest toast text is "上传失败" and that the wait dialog is closed. On the second run that text is already there from the first run, so the toast part of the wait would pass at once. The helper therefore records `shownToastCount()` before the song save and also requires the count to grow, matching how the video step already uses `shown`.

For the entry refusal, I swap the "/togetherCompetition/" handler for one returning a reply whose `state` is "0". The data service's replies appear to be compressed and base64-encoded, so I build the body with `ZipUtils.compress` and `java.util.Base64` and wrap it in `BackendServer.Raw`. That keeps the reply on the same decoding path as real responses instead of tripping a parse error, which would test the wrong branch. I keep the original handler from `routes.get` and restore it in `finally`.

The entry is driven by the started `SystemDataService`, which Robolectric does not run by itself. As in the existing flow, I wait until `peekNextStartedService` is non-null. Then I build the service from `getNextStartedService` and call `create().startCommand`. Taking the intent with `getNextStartedService` also clears it. Without that, the later connection-lost part of the test could pick up the stale intent instead of its own. After the refusal I assert that the toast reads "上传失败" and that the wait dialog is closed and the screen is not finishing. Then the test continues into the existing lost-backend scenario with a fresh song screen.

What these tests should pin down is that a server-side refusal is treated like a transport failure: the wait always ends, the user sees "上传失败", and the screen stays open. Only test code changes. New imports are needed for `ZipUtils`, `ReflectionHelpers`, `Base64`, `Map` and `server.BackendServer`. I should check that `BackendServer.Handler` and `Raw` are accessible from the test package as I expect.